The Kotlin callers still reach ViewModel and data-object properties through Java-style getter and setter calls such as isDeviceUpgrading(), setBackScan(false) and setAddDevice(false). They should use plain property syntax, so the code stays consistent as those classes move to Kotlin properties.

In the device state collector, emit reads the upgrading flag with activity.mViewModel.isDeviceUpgrading() and then calls .get() on the result. On a master disconnect it clears back-scan with setBackScan(false), both when no user is logged in and when the disconnected device is the user's own. These are getter and setter call forms. Other collectors already, or are about to, use a property for the same flag, such as isBackScan in the register-scan collector. So I switch to isDeviceUpgrading and isBackScan = false here as well.

Behaviour must not change. The upgrading value is still an object that .get() is called on, so only the access form changes. The back-scan reset still runs in both disconnect branches. Other call sites move the same way: setAddDevice becomes isAddDevice, setGroup becomes isGroup, setCurrentDevice becomes currentDevice, and the sceneJson accessors change too. Whether anything still calls a removed accessor needs a look. A test should show that state changes are dropped during an upgrade and that back-scan ends false after a master disconnect.